When a reader is closed and a new one is opened right away, the new activity can pick up the document, media and tile cache still held by the closing one. It may also lose them when the old activity is destroyed after the new one has started. Each new reader should start clean and keep its own state whatever the old instance does.

Right now onDestroy always clears mInstance. It drops mPdfLib, mPdfMedia and mTileManager whenever mIsClosing is set. Those are static, and mInstance points at the live reader. If a new reader is created before the old one's onDestroy runs, the old one clears mInstance even though it no longer owns it, and it drops the statics the new reader is already using. In onCreate the new reader sees a non-null mPdfLib. It either reuses a document that is being unloaded or, if the path differs, calls finish() on itself.

So onCreate should check whether a different, older mInstance is closing, and if so drop the three statics before the path check. A closing document is then never reused and never triggers finish(). In onDestroy I clear mInstance only when it is this. I drop the statics only when closing and no newer reader has taken mInstance. A plain recreation that does not go through finish() still keeps its document. I should still check that the newer reader sets mInstance to itself, probably later in onCreate. Tests should cover three cases: a quick close-and-reopen of the same file, reopening a different file, and the old onDestroy arriving after the new onCreate.